When the user leaves the assessment page, its background music player and both voice prompt players stay allocated. DoAssessmentFragment creates them but never gives them back when the fragment goes away. Every visit to the assessment therefore leaves three media players behind. These hold native audio resources, and on some devices that can make later playback fail. Leaving the page should release all three players. A test should guard this so the leak cannot return unnoticed when the fragment is torn down.

DoAssessmentFragment builds three players in initControllers: a BackgroundMusicPlayer stored in soundController, and two voice players from VoicePlayerFactory stored in firstSensor and secondSensor. As far as I can tell, nothing in the fragment's lifecycle ever releases them. When the fragment is destroyed, the underlying MediaPlayer objects are left in whatever state they were last in. They are never released, so their native resources leak until garbage collection and finalization, if those ever happen.

The fix is to override onDestroy, call super, and then call release on all three holders. I am choosing onDestroy over onDestroyView or onStop for two reasons. The players are created alongside the fragment itself, not its view, so their lifetime should match the fragment's. Releasing them in onStop would also mean recreating them on every return to the page. I am relying on BackgroundMusicPlayer and the VoicePlayerFactory product both having a release method that calls through to MediaPlayer.release. That still needs a look in each class. If either one only stops playback, the test will catch it. One edge case is whether these fields can be null at onDestroy, for example if initControllers runs only on some paths. I should confirm it always runs before the fragment can be destroyed, or else guard the calls.

For the test in UnusedScreensJobsTest, I log in, host the fragment in a plain FragmentActivity with commitNow, and reach the private fields through ReflectionHelpers. That gives me soundController.mediaPlayer, firstSensor.player and secondSensor.player. The field names inside the player classes are my assumption and must match the real ones. I collect the three MediaPlayer instances before teardown, because destroying the fragment may clear references. Then I drive the host through pause, stop and destroy.

The assertion pins down that every one of the three players ends in ShadowMediaPlayer.State.END, which is the state Robolectric's shadow enters after release. Checking all three matters, since forgetting one prompt player is exactly the kind of partial fix this test should reject. The test needs new imports for shadowOf, MediaPlayer, ShadowMediaPlayer, ReflectionHelpers, List and the fragment class.